The reports screen, like several other screens in the app, logs analytics events by first storing the FirebaseAnalytics instance in a throwaway local variable and then calling logEvent on it on the next line. This appears in populateAllReports and in the four PDF/Excel generate and download methods. It is repetitive noise that makes these methods longer than they need to be. The request is to tidy this up so that each analytics call reads as a single statement. Event names, arguments and the order of work in each method must stay exactly the same.

Right now each of the five request methods in ReportsFragment starts the same way. It makes the progress bar visible, then creates a local mFirebaseAnalytics from FirebaseAnalytics.getInstance(activity!!) and logs one event on it. The event is "get_all_reports", or a "generate_…" or "download_…" prefix joined with report_id. The local is used once and never again. It adds nothing except an extra line and a name that suggests a member field it is not. The same pattern shows up elsewhere, for example in AlertsFragment, VulnerabilitiesActivity and NewScheduleActivity, so this is part of a wider cleanup of one-use locals.

I plan to chain the call directly: FirebaseAnalytics.getInstance(activity!!).logEvent(...). Another option is to hoist one analytics instance into a lazy property on the fragment and reuse it. I am not doing that. A property tied to activity would need care around the fragment lifecycle, because activity can be null before attach or after detach. It would also change when getInstance runs. Chaining keeps the evaluation point exactly where it is now, so behaviour cannot shift.

On edge cases, activity!! still runs at the same moment, right after the progress bar is shown. A detached fragment would throw just as it does today. I am deliberately leaving that behaviour alone rather than reworking it in this cleanup. The event strings and the null bundle are unchanged, and so is the code after each call: the url check that rebuilds myApi, and the request itself. The string concatenation with report_id also stays as it is, so the event names logged are the same.

Nothing else in this file depends on the removed locals. Since they were method-scoped, no other code can refer to them. Tests have little to pin down. A check could confirm that each method still sends the same event name, with report_id appended where it was before, and still shows the progress bar first. Beyond that, the screen should build and behave the same when listing, generating and downloading reports.